The app detail navigator takes a title that the non-official detail page no longer uses, while that page needs the app's icon URL and has no way to receive it. Callers should pass an icon URL instead, and navigation must keep working with the renamed argument fields.

Right now the navigator returns early when `ApkId(apkId).isInvalid()`. On `ApkStatus.IdleStatus` it calls `openOfficial` with only albumId and groupId. On the other branch it builds args with albumId, groupId, label and title. The target args model is probably moving from a title to an `iconUrl`, so I am swapping the parameter rather than adding a new one next to `title`. Keeping a dead `title` parameter would only mislead callers. In `openOfficial`, the official args field is now `uniqueId`, so I keep passing `apkUniqueId` but under that name. I also fix the comment so it says label and iconUrl are dropped on the idle path.

The risk is at the call sites. Callers using a named `title =` argument will fail to compile, which is fine. A caller passing the title positionally would silently send a title string as an icon URL, so each caller needs a look. Related renames such as `AlbumListItem.id` also need updating. Tests should check four things: an invalid id opens nothing, the idle path does not forward iconUrl, the other path forwards iconUrl and label, and the official args receive the unique id.